After switching away from the My tab and back, then logging in, the My tab fetches the user's figures (balance and so on) more than once. Each time the tab's view is rebuilt, it should still open the login screen and show the right name and balance, but the figures should be requested only once after login.

The My tab's view is rebuilt when the user leaves the tab and comes back. I think each rebuild probably registers another listener for the login broadcast and does not drop the old one. Then one login wakes every copy, and each copy asks the server for the user's figures. The screen still shows "13800000001" and "100.00", so the existing assertions pass and the repeat request stays hidden. The same kind of leak is being checked elsewhere: one tab receiver after a restart, and no address receiver left after the screen is destroyed. So I want the tab to hold a single registration for its whole life, or to undo it when the view goes away, rather than stopping the repeat fetch at the network call.

In the test, I leave the My tab and return to it before logging in. I check that tapping still leads to LoginActivity. Then I clear ShadowLog so only replies after login are counted. After login, I count the "------onSuccess-----" log entries that mention user_money and expect exactly one. The name and balance checks stay.